Several inverse-binding callbacks in ClickCallback still refer to binding fields by their old names after the binding classes renamed their views and variables. Examples are the search input, the refuel-state option variable, the payment form's state and placeholder, and the reservation summary's switch. The callbacks need to read the renamed fields so that two-way updates from these views keep reaching their view models, and the code compiles again.

ClickCallback dispatches on an id and casts this.binding to a specific binding class. It then reads a view model field and pushes the current value of a view back into a LiveData through put. The binding classes have renamed their members. SearchBinding now uses searchInput for the EditText it tags. ReservationSummaryBinding10 now uses switchCompat in place of actionView. PaymentFormBinding reads its view model from formState and tags placeholder in place of section. So cases 5, 12 and 13 (the reservation summary is constructed with id 13) point at fields that no longer exist. Case 7 for RefuelStateBinding should take its variable from option; I should check in that class that option is the field now holding the view model.

I'm only renaming references. The ids, the LiveData targets (pendingPlaces, warningFlag, refreshLiveData, classUp) and the getters used (getTextString, isChecked, isSelected) stay the same, so the behaviour does not change. Other cases in this switch probably need the same check against their binding classes. A test should pin each callback by changing its view and confirming the matching LiveData receives the new text or boolean. It should also cover the null view-model path, where the callback returns without writing.